The HUD chat box shows every message in one block of text above the input line. As messages pile up, the text grows taller than the box. The newest lines and the input line end up outside it, and older lines can't be scrolled back to. The highlight settings in the chat options also do nothing on screen: ping words, the player's name and whispers all look like ordinary lines. The chat should stay inside its box, follow the newest line unless the player scrolls back, and mark lines that match the saved highlight settings.

Right now ChatPanel keeps the messages in a list, capped at MAX_MESSAGES. handleMessage adds to it and calls refresh(). refresh() joins every message into one newline-separated string, with "name: " in front when a name is set, and puts it in the single TextLabel textArea. The panel's layout stacks textArea over the input field. Nothing limits how tall that label asks to be. With enough lines its preferred height grows past the box HudScreen gives the panel, and the input line is pushed down past the box's bottom. Since everything is one label, there is also nothing to scroll, and no way to style one line differently from another.

So the message view becomes one TextLabel per message in a vertical BoxLayout, oldest first, inside the toolkit's Scroller. The scroller is set to vertical-only and clips its content. The key move is overriding getPrefInnerHeight to return 0. The pane then takes whatever height the input line leaves in the sequential group, and the input keeps its own height inside the box. I could instead have the layout work out how many lines fit and show only those. But the Scroller already handles clipping and wheel scrolling, and the per-line labels are needed anyway for styling.

Following the newest line needs a flag. After each layout, if followNewest is set, the pane scrolls to getMaxScrollY(). A new message sets the flag again. On a mouse-wheel event I let the Scroller handle it first, then set the flag to whether scrollY has reached the bottom. That way, scrolling up to read older lines isn't undone by the next layout, and scrolling back down turns following back on. handleMessage now appends one label instead of rebuilding everything. It removes the first child each time it drops the oldest message, so the box and the list stay in step. refresh() stays as the full rebuild for when the whole list changes, such as sent flags or /clear. It empties the box, re-adds a label per message and turns following back on. textArea stays a field because the language font is set on it from elsewhere. I note that on it, but it no longer goes in the layout groups.

The highlights go in a static lineOf/highlighted pair, and a matching line gets the "chat-highlight" style. A whisper follows whisperHighlightEnabled alone. For other lines, the code gives no matching rule, so I choose one: a case-insensitive substring check against each non-blank, semicolon-separated entry of notificationWordList. It also checks the player's display name when nameHighlightEnabled is on and the name isn't empty. Lines the player sent, where message.mode equals the entity manager's playerKey, never highlight. Neither do channels that aren't a player channel (isPlayerName false) or messages with null text.

Edge cases: versionInfo or its entity manager can be null before the world exists, so the own-line check and the name check have to handle a null world. I use Locale.ROOT for lowercasing so the match doesn't depend on the system locale. A name of null or empty still gives the bare text.

Tests should pin down the layout bug and the highlights. For layout: after forty typed lines with the theme applied, the scroller has scrolled (scrollY > 0), the newest line's label lies within the pane's inner area, and the input's bottom is within the panel with a nonzero height. After /clear, the lines box has no children. For highlights: another player's line holding a saved word in a different case gets "chat-highlight". The player's own line with a saved word stays "label". A whisper is highlighted while its flag is on. Both tests must put the saved config values back afterwards.